On the logbook screen, opening an entry's detail, tapping edit to go to the form, and pressing back brings the same detail page back. Tapping share on it then seems to open the share chooser more than once. Each share tap should open the chooser exactly once, however many times the user has moved between detail and form. Repeated share sheets are confusing and look broken. I want this behaviour pinned by a test so it does not come back.

When the edit form replaces the detail, the detail fragment instance survives on the back stack but its view is destroyed. Back then gives the same `DetailLogbookFragment` a new view. My likely culprit is whatever delivers the share link, probably a LiveData observer or listener set up in the view-creation path. If it is tied to the fragment's own lifecycle rather than the view's, the first registration is never removed. Each round trip through the form would then add another receiver, and one tap would fire the chooser once per registration. I still need to confirm exactly where the share flow is wired in the fragment.

The clean fix is to scope that registration to the view's lifecycle, using `getViewLifecycleOwner()` or the equivalent, so it dies with the old view. I could instead call removeObservers or keep a "shared already" flag. But those fight the lifecycle instead of using it, and a flag risks blocking a real second tap. I also have to make sure `binding` is rebuilt for the new view, so `btnShare` is the live button and not a stale one.

The test needs to reproduce the exact path. Load the history and wait for HS1005. Open its detail, click `btnEdit`, and wait for `FormLogbookFragment`. Press back through the dispatcher, then assert that `current()` is the very same detail instance and that it has a view again. After clicking `btnShare`, it waits for any started activity and idles so duplicate deliveries can land. It then drains every started intent from the shadow activity and counts those with `ACTION_CHOOSER`, expecting exactly one. Counting all of them, rather than checking just the next one, is what catches a duplicate.